The GCM notification intent service is out of step with the rest of the app. Other screens now use Volley for HTTP, the support library for notifications, and shared ad settings such as `AppConfig.baseUrl`, `AppConfig.splashAds`, `AppConfig.adUnitId`, `AppConfig.bannerUrl` and `AppConfig.appTitle`. The service still relies on an older set of helper classes and field names.

Because of this, it probably no longer builds. Even where it does, ads it fetches from a push would not land where `SplashActivity` and `ExitActivity` read them. The service should again build notifications, fetch the ad list and banner images, and store them in the same shared state the rest of the app uses.

Today the service builds its two notification variants with `NotificationSupport.Builder`. In `fetchAds` it makes a queue through `HttpQueues.newQueue`, sends a `JsonApiRequest` to `AppConfig.serverUrl + "/ads/" + AppConfig.appId`, and handles the reply with `ResponseCallbacks` listeners and `RequestError`. It writes the results into `AppConfig.adsStatus`, `AppConfig.adBanners`, `AppConfig.imageBaseUrl` and `AppConfig.adIconUrl`, using `AdBanner` setters named `setLink`, `setName`, `setBannerUrl` and `setBitmap`. `downloadBanner` follows the same pattern, with `UrlConnectionStack` as the stack.

Meanwhile, `SplashActivity` has moved to Volley's `RequestQueue`, `JsonObjectRequest` and `Response.Listener`/`onResponse`, and it reads and writes `AppConfig.baseUrl`, `bannerUrl` and `appTitle`. `ExitActivity` reads `AppConfig.splashAds` and `AppConfig.adUnitId`, and gets the banner URL, store link and bitmap through `getTitle`, `getSubtitle` and `getImage` on each ad. The root cause is simply that this service was left behind when those names and libraries changed. Ads it loads after a push would sit in a list nobody reads, or it would not build at all.

I'll align it with the same vocabulary rather than keeping a second set of wrappers alive. `SplashActivity` already shows the pattern: `Volley.newRequestQueue`, `JsonObjectRequest` with method 0, `Response.Listener`/`Response.ErrorListener` with `VolleyError`, and `HurlStack` where a stack was passed explicitly. Notifications switch to `android.support.v4.app.NotificationCompat.Builder`. The builder chain stays the same.

For the data, the mapping follows what the readers expect:
- The `"status"` string goes into `adUnitId`, since `ExitActivity` compares that field to `"true"`. The name is unclear for a status flag, but using a different field would break the check there.
- Ads go into `splashAds`.
- Each ad's banner URL, built as `bannerUrl` plus the banner path, goes through `setTitle`.
- The store link goes through `setSubtitle`, matching `getSubtitle` in `openStore`.
- The ad name goes through `setText`.
- The `ad_icon` URL goes into `appTitle`, as `SplashActivity` does.
- The decoded bitmap goes through `setImage`.

The parsing logic itself should not change. The list is filled only when `splashAds` is empty. Entries are skipped when the link or banner is empty, or when the link contains our own package name. `ChatHeadService` starts only when the status equals `"true"`.

Some edge cases carry over unchanged. `downloadBanner` writes back by index into `splashAds`, so it relies on the list not being cleared or reordered between the request and the response. A second `fetchAds` while the list is non-empty skips both parsing and downloads. `onErrorResponse` still reads `error.networkResponse`, which Volley's `VolleyError` exposes.

Some things still need a look elsewhere:
- `unnamed.ImageRequest` stays in use but now receives `Response.Listener<byte[]>` and `Response.ErrorListener`, so its constructor must accept Volley's types.
- `AdBanner` must actually declare `setTitle`, `setSubtitle`, `setText` and `setImage`.
- `AppConfig` must have the fields listed above with compatible types.
- The Volley and support library dependencies must be present in the build.

A test should feed `fetchAds` a canned response with status `"true"` and a data array where some entries have empty links, empty banners, or links containing the package name. It should then assert three things: `splashAds` holds only the valid entries, each with the correct title and subtitle; `appTitle` is set from `ad_icon`; and `ChatHeadService` is started. A status other than `"true"` should leave the list untouched and start nothing. A banner download test should confirm that the bitmap lands on the ad at the requested index.